Each screen's dialog callback implements its own copy of the confirm, click and action listener interfaces, spread across several packages and each with its own method names. Because of this, the shared dialogs cannot accept any screen's callback. All screens should use one common set of listener contracts.

MovieUiCallback implements dialogs.ConfirmListener, dialogs.ClickListener and dialogs.ActionListener. Its mode switch sits in onAction, where mode 1 calls getLiveData, and the logout path, which sends the user to UsersListActivity, sits in onLogout. The sibling callbacks carry the same behaviour under different names: onRetry, onRefreshRequested, onOptionSelected, logout and logoutToUsers, each bound to one of several packages' interfaces. A shared helper that accepts one ActionListener and calls onClicked cannot take these callbacks as they stand. A per-screen adapter would work, but it would only add another layer when the method bodies are already interchangeable.

So I am pointing this class at app.shared.ConfirmListener, app.shared.ClickListener and listeners.ActionListener. I am renaming onAction to onClicked and onLogout to onConfirm. The bodies, the mode switch and the cache wipe on logout stay exactly as they are. Every other callback moves to the same names at the same time. Any dialog code that still calls the old dialogs.* methods needs a look. A test should check that onClicked with mode 1 calls getLiveData, and that onConfirm starts UsersListActivity.